The search screen's history expand logic calls an opaque helper class, h_2, through a cryptic method, Q, to trim the history list. Nobody can tell what it does from reading it. It should use the standard Kotlin collection call, so the intent is clear and the code matches the rest of the project.

When the history panel is collapsed and the user expands it, the binding sets the collapse icon and passes h_2.Q(activity.historyList, 12) to the history adapter. The nearby comment only repeats the call, "through h_2.Q with 12", and says nothing about intent. From how it is used, Q probably returns the first 12 history entries, which is what CollectionsKt.take does. Other files are moving the same helper to CollectionsKt equivalents, such as first for q and listOf for G, so I am mapping Q to take. I will not inline a manual sublist, because subList throws when the list holds fewer than 12 items and take does not.

The import of i.e.h_2 becomes kotlin.collections.CollectionsKt. The comment that mentions h_2.Q should also be reworded, since it would otherwise name a call that no longer exists there. A test should expand history with more than 12, exactly 12, and fewer than 12 entries, and check that the adapter receives at most the first 12 in their original order.